The push notification condition editor extends the generic BaseFragment. The other tabbed screens seem to share a common tab fragment base. This screen should fit that same tab-based structure so it behaves consistently with its sibling screens when it is shown inside a tab.

Right now PushNotificationConditionEditorFragment extends BaseFragment and implements ConditionEditorListener. I want it to extend AbstractTabFragment, which lives in the same controller package. My guess is that AbstractTabFragment builds on BaseFragment and adds tab-specific behaviour, but I still need to open it and confirm that. I also need to check whether it declares abstract methods this fragment must implement. The other option is to copy that tab handling into this fragment, but that would duplicate logic the shared base already provides. Swapping the superclass is the smaller and more consistent choice.

Edge cases: the editor saves pending text under a key, so any state-saving overrides need to keep calling super correctly with the new parent. Anything that creates this fragment or casts it to BaseFragment needs a check too. A test should open the editor through the app, type and restore a condition, and confirm the tab still shows correctly.